The feedback screen gives no clear confirmation when feedback is submitted. Its back, "more", submit and four problem-type buttons all go through the app's generic action click handler, so nothing specific to feedback happens after the user sends it. After a successful submit, the user should see a dialog with a title and two lines of text. It should not be cancellable and should have a single OK button. Closing it should hide the progress indicator, show a toast and leave the feedback screen. Users need to know their report went through.

Today initViewData wires seven views (aboutUsBack, feedbackMore, aboutUscomit and wtlxBtn1 to wtlxBtn4) to ActionClickListener. Each gets the activity and an offset from MODE_DEFAULT, from 0 up to 6. That listener is shared and knows nothing about feedback. The activity itself adds nothing, as its doc comment admits. So a successful submit has no confirmation step, and the screen has no way to close itself after one.

I'll point all seven views at FeedBackClickListener and keep the same MODE_DEFAULT offsets. That way each button keeps its index, and the existing note about keeping offsets unique still holds. The new listener is what calls back into the activity once feedback is sent. For that I'm adding a public showDialog(activity, type, title, text1, text2) on FeedBackActivity. It builds an appcompat AlertDialog with the title and the two texts joined by a newline. The dialog is not cancellable and has a positive button labelled R.string.act_yjfk_sus_ok with no handler of its own. I'm putting the follow-up on the dismiss listener rather than on the button. That runs the same step whichever way the dialog closes.

The follow-up runs `tupe(this, 5)`, the dispatcher's action 5. Per the doc comment, that hides the progress, toasts and finishes the screen. The import for `tupe` comes from androidx.compose.material.ripple, and it is unclear why it lives there. I still need to check that the symbol exists and that action 5 really does those three things. I also need to check what FeedBackClickListener passes as `type`. The dialog ignores it for now. Two more things need confirming: that the string resource exists, and that the listener calls showDialog on the right activity. Note that the dialog is built on the `activity` argument, but the dismiss action uses `this`.

A test should drive the screen the way a user does. It taps the submit button and takes the latest AlertDialog. It checks the title, the two-line message and the OK label, and that the dialog can't be cancelled. After dismissing it, the test should check that the latest toast holds the expected text and that the activity is finishing. The back button should still close the screen, and each problem-type button should still do what it did with its offset.